The code is full of redundant casts: `(float)` wrapped around ints that Java widens on its own, and upcasts of `this` to interfaces the class already implements. They add noise and make the arithmetic harder to read. The task is to drop them without changing any behaviour.

In c_HelpArea, the hint button's tween passes `(c_IActionCallback)(this)` to the c_MoveToWithTweenAction constructor. The class is declared with `implements c_ISignalReceiver,c_IUserInputRecei…`, and the full declaration still needs a look. If c_IActionCallback is in that list, `this` already has that type and the cast does nothing. c_PlayButton has the same pattern and can pass `this` directly. The related files do the same cleanup for `(float)` casts in arithmetic. The care point there is integer division. For example, `p_width()*t_k/(t_n+1)` stays float only because `p_width()` returns float and is evaluated first from the left. So I only drop a cast where a float operand already forces float evaluation.

For the c_HelpArea line itself, the risk is overload resolution. If the action constructor were overloaded, the explicit interface cast might select a particular overload, so I'll check the c_MoveToWithTweenAction signatures. If it compiles to the same call, no behavioural test is needed. Still, a quick check that the label hides when the button returns to centre would confirm the callback is still wired.